When a card payment started from the card button fails, for example because the issuer declines it, the driver sees nothing. The ride correctly records no payment, but the driver gets no reason. The SDK's failure message should appear on screen the same way other payment errors do.

Today onActivityResult handles request 1001 only when resultCode is RESULT_OK and data is non-null. In that case it launches TaskCoroutine 4 on the overlay view model's scope to record the payment. Any other outcome for 1001 is silently dropped, even though the SDK puts a human-readable reason in the "smp-message" extra, such as "Declined by the card issuer". I'll add a branch for request 1001 that reads that extra and passes it to the overlay view model's showError. That way it surfaces like the other payment errors, and I don't need a separate dialog path.

Edge cases need care. The result intent can be null, or the message can be missing, for instance on a plain cancel. In both cases nothing should be shown, so I'll use null-safe calls instead of showing an empty error. A failed checkout still records no payment, because only the success branch launches the coroutine. The existing declined-card test should also wait for the decline text to appear on screen, while still checking that no payment and no authorization exist.